FarmingStatisticsActivity's two option pickers set their selected-item text colour with a raw hex literal, 0xff000000. Readers have to decode the number to see that it means black. The colour should be named so the code reads plainly and matches the named-constant style being adopted elsewhere. Behaviour must not change.

Both picker builders in FarmingStatisticsActivity call setTextColorCenter(0xff000000), a magic number for opaque black. The divider colour next to it already comes from a resource via getResources().getColor, so the center colour is the odd one out. I'll use Android's Color.BLACK, which is the same ARGB int, and import android.graphics.Color. A new colour resource is the other option the code suggests, but it means editing resource files and a lookup for a value the framework already names. This is part of a wider cleanup of magic numbers. In EnterpriseAuthActivity, 100 becomes REQUEST_CODE_SELECT and 1004 becomes ImagePicker.RESULT_CODE_ITEMS.

There are no edge cases. Color.BLACK equals 0xff000000, so the rendered colour is unchanged. Both builder calls must change together so the two pickers stay consistent. Other hard-coded hex colours elsewhere in the project probably deserve a look later. A test would only need to confirm that both pickers still show black center text. I'd rely on a build plus a quick visual check rather than a dedicated test.